The field names on the home screen no longer match what the views do, which makes the code and its tests misleading. The field called "liveTvLayout" opens the newspaper sites sheet. "moviesLayout" opens the radio screen, and "historyLayout" opens movies. "rateLayout" goes to Instagram, "contactLayout" plays a user's own link, "menuButton" shares the app, "shareLayout" opens a partner app and "updateLayout" opens the status saver. The package list named "blockedPackages" is really a list of partner apps. I want every name to describe its real behaviour, with nothing about how the screen works changing.

Right now HomeActivity binds its shortcut views to public fields whose names come from some earlier meaning of the screen. Each one is looked up by a resource id such as R.id.tvLayout, R.id.movieLayout, R.id.historyLayout, R.id.raiteLayout, R.id.confLayout, R.id.shareLayout, R.id.updateLayout and R.id.menuBot. Each gets a HomeClickListener action number, or a GenericClickListener in the update layout's case. The tests already describe what those clicks do. The tvLayout view opens a sheet of sites. movieLayout starts RadioActivity and historyLayout starts MovieActivity. raiteLayout opens an Instagram URL, and menuBot opens a share chooser. confLayout opens the play-your-own-link dialog, shareLayout opens the partner app or its store page, and updateLayout starts WhatsappActivity. So the code works, and the only problem is that the names lie.

I'm going to rename the Java fields and leave the XML ids alone. Renaming the ids too would mean touching layout files and any other lookups of those ids. The misleading part a reader actually works with is the field, because tests and HomeClickListener reach into HomeActivity through these public fields. I'm also keeping every action number exactly as it is, so behaviour can't shift. The new names are newsPaperLayout, radioLayout, moviesLayout, instagramLayout, playLinkLayout, partnerAppLayout, statusSaverLayout and shareButton. The local updateText becomes statusBadge, since it is the badge that the status saver click hides. blockedPackages becomes partnerPackages. It is used to open a partner app, and HomeClickListener case 0 reads index 1 from it, so "blocked" is simply wrong there.

The tricky case is moviesLayout. The name stays, but it moves from the movieLayout view to the historyLayout view, because that is the view that starts MovieActivity. Any remaining reference to the old moviesLayout would still compile while silently pointing at a different button. So I need to search the whole project for moviesLayout and check every use, not just let the compiler find the names that disappear. The same idea applies less sharply to the other names: anything outside HomeActivity that uses the old field names will stop compiling, and that is the outcome I want.

There are other places to update. HomeClickListener's case 0 has to read partnerPackages. HomeTest refers to liveTvLayout, contactLayout, moviesLayout, historyLayout, rateLayout, menuButton, updateLayout and shareLayout, and each needs its new counterpart. StatusTest clicks updateLayout and must click statusSaverLayout. The GenericClickListener for the status saver still gets the same TextView, just under its new local name. The reminder check that shows that badge when the stored reminder date is not today stays as it is.

For tests, the existing behavioural ones are the right guard, and they should keep asserting the same outcomes through the new names. The radioLayout click should start RadioActivity and the moviesLayout click should start MovieActivity. That pair is what catches a mistake in the swapped name. instagramLayout should open the Instagram URL and shareButton should produce an ACTION_CHOOSER. playLinkLayout should show the link dialog, and newsPaperLayout should show the site sheet, which closes when a site is picked. partnerAppLayout should go to the store page for com.videoplayer.nova.rs until that package is installed, and launch its main activity afterwards. statusSaverLayout should start WhatsappActivity, hide the badge and store today's date.

If all of those pass unchanged apart from the field names, the rename has kept behaviour the same. The test names already describe these shortcuts by their real purpose, so after the rename the tests and the fields will finally use the same words.